The JSON field helpers sit under several different names and packages. This file calls JsonBuilder, others call JsonUtils, JsonFieldsKt or a.JsonFields, even though they all do the same reads of strings, numbers, lists and flags from kotlinx JSON objects. Every call site should use one shared, app-owned helper. That makes the code easier to follow and stops it depending on scattered or oddly named utilities. The visible behaviour, including the notification text, must stay exactly the same.

In KeyChangeNotifier.invoke, the code reads "roleKey" and "name" from this.json through JsonBuilder.getString. It stops there when the role already equals the chosen key. Otherwise it scans this.records for the first entry whose "key" matches, where the first match wins and a miss leaves match null. It then builds the message "<person> is now <name or raw key>. Kept over the next sync." The code works, but the helper class it uses is one of several near-identical ones spread across the project. The other screens are being moved to app.json.JsonFields, so this file should go too.

I prefer to swap the import and the four getString calls to JsonFields over leaving a forwarding alias in JsonBuilder. An alias would keep the split alive. The change only holds if JsonFields.getString has the same semantics as JsonBuilder.getString. The .equals(it) call on each record's "key" result has no null check. If the new helper returns null for a missing field where the old one returned something else, or the other way round, the loop's behaviour changes. I need to check the two implementations side by side. The same goes for the null-guarded role comparison.

Any remaining references to JsonBuilder elsewhere still need a look, as does whether the old helper classes can be deleted once nothing uses them. A test should fix the message text for both the matched and unmatched cases. It should also confirm that duplicate keys resolve to the first record, and that a role equal to the chosen key produces no notification.